The dependency definition that builds MusicEditorViewModel has fallen out of step with the view model's constructor. It passes arguments under names such as playerController, exportProfile, mediaRecorder, storage and alertDialogHost, but the constructor now uses different parameter names, so the definition no longer builds and the music editor cannot be created. The definition should match the current constructor again. The named bindings must still be honoured: the music track provider and two separate duration formatters, one for the timeline and one for the trimmer.

The definition builds the view model with named Kotlin arguments, each filled by scope.get(), and a few use named qualifiers. Its names describe an older constructor. The constructor now declares playerManager, maskRenderFactory, effectRepository, mediaSizeResolver, timelineDurationFormatter, sessionHelper, confirmationDialogProvider and others. Named arguments that match no parameter are a compile error, so the fix is to rename every argument to the current parameter name. The header comment also calls the named binding the "media recorder", which is misleading because the qualifier is "musicTrackProvider". I will update that wording.

I am keeping named arguments rather than switching to positional ones. scope.get() infers its type from the parameter it fills, and with this many parameters, positional calls would let two arguments be swapped silently. That risk is worst for the two formatters, which come from different qualifiers. Names keep each qualifier tied to its parameter. So musicTrackProvider keeps named("musicTrackProvider"), timelineDurationFormatter keeps named("timelineDurationFormatter"), and trimmerDurationFormatter keeps named("musicTrimmerDurationFormatter"). The arguments that already match, such as vibrator, musicDataExtractor, equalizer, equalizerEffectsHandler and contentResolver, stay as they are.

The constructor is becoming internal. That should be fine because this definition is an internal object in the same module, but I should check that the fragment and any other callers resolve the view model through Koin rather than calling the constructor directly. The module that registers these definitions also needs a look, to confirm every qualifier and type is still bound. A test should resolve MusicEditorViewModel from a module with all bindings present and check that creation succeeds. It should also check that the timeline and trimmer formatters are the two distinct named instances, not the same one.